The workspace message handler no longer builds against the workspace view it drives. It still refers to a dock container, an overlay view, several updater objects, a page-checked flag and a scrolling flag that the workspace does not have under those names. As a result, stopping edit mode, long-press drag start, edge-scrolling while dragging, the shake animation tick and the five-second idle refresh are all broken. The handler should use the workspace's real bottom bar, touch layer, page containers and home-screen widgets, so that each of these behaviours works again.

The handler switches on message codes. Code 2 ends shaking on the page container, dock and folder layer, then notifies the workspace. Code 3 starts a drag after a long press if nothing has moved. Code 4 moves to the previous or next page when the dragged item touches a screen edge. Code 6 is the repeating shake tick. Code 7 is the idle refresh that runs every five seconds. Every branch reaches into package-private fields of the workspace. Several of those names no longer match it: mDockContainer, mOverlayView, mPageChecked, mScrolling, the three updater fields, and the folder layer's mPageContainer. The workspace itself already declares the real names, such as bottomBar, touchLayer, canCheckPage, searchDragView and animPage. The handler is one of the places that was left behind.

The simplest fix is to point each reference at what the workspace really exposes, rather than adding alias fields to the workspace. Aliases would leave two names for the same view and invite the same drift again. The dock becomes bottomBar, the overlay becomes touchLayer, the folder layer's container becomes pageContainer, and the flag set at the end of the edge check becomes canCheckPage. The workspace does not yet declare a shake frame counter, so I add mShakeFrameCount to it, because the shake tick still increments one.

The method calls need more care than the fields. The old edge branch called markMoving and computeGrid, which does not read as "go to the previous page" or "go to the next page". The left-edge branch should call focusPrevPage and the right-edge branch focusNextPage, on the folder's container when mInFolder is set and on the main container otherwise. The shake tick should call resetAllPages on the main container, or resetPages on the folder layer, and scheduleRelayout on the bottom bar. The end of shaking should call refreshPages instead of a stopped callback that no longer exists. For the idle tick, the updaters map onto the real home widgets: clockItem.updateTime, calendarItem.refreshDate and boostItem.startProgressUpdate. Each call stays behind its null check, because those widgets may be missing from a given layout.

The idle guard needs a different test for the overlay. The touch layer has no isShowing, so I check that its visibility is not View.VISIBLE, which means I need the View import. Scrolling is tracked by scrollActive on the workspace, so the guard uses that, together with the existing mEditMode and mDragStarted checks. The guard's meaning stays the same: refresh only when the user is not editing, dragging, scrolling or looking at the overlay.

Other callers need the same treatment. The save thread, the animation listeners and the page scroll listener need to use bottomBar, animPage and searchDragView. The workspace's captureWindowBitmap has to be visible within the package for the page listener to use it. The bottom bar's hit-test is named findItemContaining. I should also check that every method I now call exists on PagedGridView, the bottom bar and the folder layer with these signatures, because I am relying on names I have not yet confirmed on all of those classes.

For tests, the first goal is that the widget package compiles. After that, the checks are behavioural. Dragging an item against the left edge should move to the previous page, and against the right edge to the next page, both on the home screen and inside a folder, and canCheckPage should be true afterwards. Leaving edit mode should stop shaking on the page container, bottom bar and folder layer. While in edit mode the shake tick should keep going and increase the frame counter. The idle tick should refresh the clock, calendar and boost widgets only when the touch layer is hidden and nothing is scrolling or being dragged, and it should do nothing when any of those widgets is null.